The view interface for the aerial photos options has a misspelled method, setAvaialbleLayers. It should be spelled correctly across the interface, the dialog that implements it, and the model code that calls it. The typo is confusing, hurts searchability, and invites copy-paste errors.

AerialPhotosView declares setAvaialbleLayers(List<String>), and AerialPhotosOptionsDialog overrides it to reset _layersCombo. AerialPhotosOptions calls it in two places: next to setAvailableImageFormats in one update path, and in the method that pushes all the available lists to the view. Every sibling method is spelled setAvailable…, so this one stands out and is easy to mistype or miss in a search. Keeping the old name as a deprecated alias would only keep the typo alive, so I am renaming the method everywhere at once.

The rename has to land in the interface, every implementation, and every caller in the same change, or the build breaks. The @Override on the dialog method will catch any mismatch there. Other implementers of AerialPhotosView, such as test fakes or mocks, probably need the same rename and still need a look. Behavior should not change. Existing tests that check the layer combo is filled should still pass under the new name.